BaseActivity still carries a static reflection helper that looks up resource ids by field name on an R class. It swallows errors, prints stack traces and returns -1, and it has no place in a base activity. Remove this dead utility so the base class covers only activity lifecycle setup.

BaseActivity is a FragmentActivity base that handles ButterKnife binding and hooks such as loadData(Bundle). It also has getResourceId(String, Class<?>), which calls getDeclaredField on the given class and reads the field with getInt. On any exception it prints the stack trace and returns -1. This is a general reflection utility attached to the activity base class. Failures are hidden behind a sentinel value, and it is the only reason the class imports java.lang.reflect.Field. I would rather delete it outright than move it to a utility class, because looking up R fields by name sidesteps compile-time checks. Where a dynamic lookup is truly needed, Resources.getIdentifier is the usual framework route.

Deleting a public static method can break callers. I still need to search the project for getResourceId, including subclasses that call it without a qualifier, and rewrite them to use R references directly. With the method gone, the Field import goes too. There is no new behaviour to test. A build confirming that nothing referenced the method is the check that matters.